AspectFrameLayout's onMeasure passes the raw number 1073741824 as the measure-spec mode. A comment is needed just to explain it. The call should say in plain terms that it asks for exact dimensions. This makes the sizing logic easier to read and review, and harder to break when someone edits it.

In onMeasure, once the fitted size is worked out, the code builds new width and height specs with MeasureSpec.makeMeasureSpec. It passes 1073741824 as the mode, and a comment notes this is MeasureSpec.EXACTLY (1 << 30). The behaviour is correct, but the intent lives only in the comment. A reader has to trust that the comment and the number still agree. I'll pass MeasureSpec.EXACTLY directly and drop the comment, since the name now says the same thing. Keeping the number and writing a better comment doesn't solve that, and a local constant would only copy what the framework already provides.

The constant has the same value, so the computed specs and the later call to super.onMeasure should behave exactly as before. The same clean-up applies in CameraToolsView and CropView, where a bare 0 passed to setOrientation becomes LinearLayoutManager.HORIZONTAL. CropView then needs the LinearLayoutManager import. A layout test that checks the measured width and height of the aspect-fitted child would confirm nothing changed.